ForgetPswActivity starts itself with the bare request code 10028. Other screens in the app use their own bare numbers too, and these codes are shared between launch sites and onActivityResult handlers. That makes collisions and mismatches easy to introduce and hard to spot. The codes should live in one shared place instead.

Right now the launcher in ForgetPswActivity's companion calls startActivityForResult with the literal 10028, after putting "userId" and "orderNo" extras on the intent. The same pattern repeats across the app. LoginActivity uses 10006, RegisterActivity 10005, the gesture and fingerprint screens 10037, 10038 and 10042, and HomeActivity 10030. The receiving side, in HomeActivity, LoginActivity and MeFragment, matches on the same numbers. Nothing ties a sender to its receiver, so one typo silently breaks result routing.

I'm moving every code into the shared Constant object and referring to it by name, here Constant.FORGET_PSW. I'm not adding per-activity companion constants, because handlers in other classes need the same values and one table makes duplicates visible. The numeric values have to stay exactly as they are, so I still need to check that FORGET_PSW is 10028. Anything that handles that request code should use the constant too. A simple test could assert each constant's value so that no code changes by accident.